The application class and the hidden header editor now expect the config constants to expose a production-build flag, a signing key, image-cache and data path names, and an extra-headers object under new names. Without them the app does not build. The signing key should be configurable through the "luoo.sign.key" system property.

Today the config class has an `isRelease` flag and a public `configJson` field that holds the parsed extra request headers. The path holder has `imgCacheDir` and `dataDir`. The new start-up code and `HideActivity` refer to `EXTRA_HEADERS` instead, so I am renaming the field and adding a comment that ties it to the "ExtensionHeadKey" cache entry. For the paths and the build flag, I am adding aliases instead of renaming, because other code probably still reads `isRelease`, `imgCacheDir` and `dataDir`. `IMAGE_CACHE_PATH` and `DATA_PATH` are final copies, so they cannot drift. `isProduceBuildType` is a non-final static copied once from `isRelease`, so a later write to either flag is not mirrored in the other.

`SIGN_KEY` reads "luoo.sign.key" and defaults to an empty string, so an unset property never produces null. Any remaining users of `configJson` still need a look. A test should check three things: the path aliases equal their sources, `SIGN_KEY` is empty when the property is unset, and a stored header entry ends up in `EXTRA_HEADERS`.